In the search results, article hits (items of type PAGE) show up with no title in the feed list, because the article's title is stored under a different field. Users cannot tell which article each row is. These rows should show the article's title, just as other results do.

Right now the FeedAdapter view holder reads `item.optString("title", "")` and hides `titleLabel` when that string is empty. Article search results probably do not carry `title` at all. They carry `link_title` instead, so the row comes out with the title hidden. The fix is to make `link_title` the fallback default, but only when `type` is "PAGE". Any item that does have `title` keeps it unchanged, even if that value is empty. Other item types still default to an empty string, so ordinary feed posts without a title still hide the label.

I'm limiting the fallback to PAGE rather than falling back to `link_title` for everything. Link-share posts may also carry `link_title`, and that title probably belongs in the link preview, not in the post title. The chosen title still goes through `html()` as before. A test should load search results containing a PAGE item that has only `link_title` and check that the row shows that text.